The type popup crashes when a Type arrives with no cates: the list is null, and building the tag list throws. The popup should behave like the activity does. A Type with no cates shows its title and an empty set of tags, and the popup no longer crashes.

In the adapter's convert method inside TypePopupWindow, the title is set and then the code loops straight over item.getCates() to fill the flows list of tag strings. If getCates() returns null, the for-each loop throws before the TagFlowLayout adapter is ever set. A comment in that spot already notes that the activity guards against null cates and this path does not. That makes the inconsistency the cause of the crash.

The fix that fits is to guard only the loop. Flows still starts as an empty list and is always handed to the TagAdapter, so the row renders with an empty flow layout. I leave the rest of convert untouched. Tag positions still match indexes into cates, and with no tags there is nothing to click, so the click handler's lookup by position should not run against a null list. I still need to check that it only runs from a tag click. A test should bind a Type with null cates without an exception and show zero tags. It should also bind a normal Type and get one tag per cate, in order.